UiHelpersKt sizes its output list through a project helper, IterableUtils.sizeOrDefault. That is an extra, unclearly named indirection, while neighbouring code already relies on the Kotlin standard library for the same job. The capacity hint should come from the standard collections utility so this file uses the same convention as its neighbours.

When building the list of stream infos from exifV2Configs, the code today pre-sizes the ArrayList with IterableUtils.sizeOrDefault(exifV2Configs, 10). The comment notes that this only hints at capacity. One stream info is added per InputConfigData entry regardless of the hint. Kotlin's CollectionsKt.collectionSizeOrDefault probably does the same thing: the collection's size if it is a Collection, otherwise the default of 10. It is already used elsewhere, for example in the header-map capacity code. Switching to it removes a dependence on a local helper whose name says little.

I will add the kotlin.collections.CollectionsKt import and replace the single call. Everything else stays as is: the default of 10, the requireApi call per entry, and the streamInfo arguments. If the two helpers differed for non-Collection iterables, only the initial capacity would change, never the contents. Whether IterableUtils becomes unused still needs checking. A test should confirm that the output holds exactly one stream info per config, in the same order.